The daily recommended swipe cards are not remembered. When the user leaves and comes back, the app cannot tell which cards were last received or how far the user had swiped through them. The user should be able to resume where they left off, and this should be tracked separately for each signed-in user.

NearbyPreferencesUtils already keeps several nearby-screen flags in the find-sift shared preferences. Each key is prefixed with UserInfo.getInstance().getUserId(), so they stay separate per account. The new-user action-page flag is one example. Nothing there records the recommended swipe cards, so any screen that shows them starts from scratch every time. I will add two values in the same way. One is the uids of the last received cards, kept as a JSON string (a uid→uid map). The other is an int index of how far the user swiped. Both are per user and written with apply(), like the neighbouring helpers. Reusing this file keeps the key scheme consistent. A separate preferences store or a database would not fit this small bit of state.

For edge cases, the getters default to an empty string and to 0. Callers probably need to treat an empty string as "no saved cards". They also need to clamp an index that runs past the saved list, for example when a new day's set arrives. The swipe-card screen still has to call these helpers, and that needs a look. A test should check that the values round-trip, that the defaults apply when nothing is saved, and that two user ids do not share values.